Several presenters and fragments import RxJava's Schedulers under the alias SchedulerProvider, and in one place AndroidSchedulers as MainSchedulerProvider. The alias looks like a project abstraction or injectable test seam, but it isn't one. Readers get misled about what is being called. Scheduler references should use the real class names throughout.

In the payment presenter, getMeansOfPayment and calculateOrder both call subscribeOn(SchedulerProvider.io()). SchedulerProvider is only an import alias for io.reactivex.schedulers.Schedulers. The same file imports AndroidSchedulers under its own name, so one chain mixes an aliased name with a real one. The same aliasing shows up in MeanOfPaymentPresenterImpl, where AndroidSchedulers is aliased too, and in TouchIdFragment. The name suggests something that could be swapped in tests, but nothing can be swapped, so it only hides what is running.

I considered making the name true by introducing an actual injectable scheduler provider. That is a larger design change than this cleanup calls for, so I'm dropping the alias and referring to Schedulers and AndroidSchedulers directly. Behaviour doesn't change: work still runs on io, and results are still observed on the main thread.

Every file that uses either alias has to change together. I'll search the project for any remaining "as SchedulerProvider" or "as MainSchedulerProvider" imports, and for any clash with an existing type named Schedulers. No new tests are needed. A successful compile and the existing presenter tests are enough.